The compliance web page's title bar does not restyle correctly on scroll. The custom web view's scroll listener is handed deltas in its last two arguments, but listeners expect the previous scroll offsets, as the platform's own scroll callback does. The bar should react to the real previous position.

Right now ObserveWebView.onScrollChanged forwards l, t, and then l - oldl and t - oldt to mOnScrollChangeListener. Its comment says the last two arguments are changes since the previous callback, so scrolling from t=100 to t=160 passes 60. A listener that reads the fourth argument as the old offset gets a small delta instead. Any check that compares the old value against the new one, or against a threshold, is then off. I want to pass oldl and oldt straight through, so the listener contract matches View.OnScrollChangeListener's oldScrollX and oldScrollY. I also want to rewrite the comment so it documents that contract, with scrolling from 100 to 160 passing 100.

Converting inside each listener would leave two meanings for the same argument, which is worse. The activities now wire webview.setOnScrollChangeListener (API 23 and up) into onWebViewScrollListener with old offsets, so both paths must agree. Other implementers of mOnScrollChangeListener probably still compute with deltas and need a look. A test should pin that scrolling from 100 to 160 delivers 100 as the fourth argument.